The lesson details use case no longer fits the shared single-use-case base or the lesson repository, so it does not build. It overrides the wrong hook, passes the licensee number under a stale argument name and calls a repository method by an outdated name. It should compile again and match the other use cases, so callers still get lesson details through the normal entry point.

Right now GetLessonDetailsUseCase overrides `execute(params)`. The other use cases are all converging on `createObservable`, including callers like the agenda use case that invoke `execute()` on a use case. So `execute` is probably the base class's public entry point that wraps the Single with the worker and UI schedulers, and `createObservable` is the hook subclasses must supply. Overriding `execute` means either a compile error or skipping that wrapping. Renaming the base hook instead would fight the rest of the codebase, which is moving to one name. The body two calls also drift from the repository: the calendar request uses the named argument `licenseeNumber` where the field is now `ppino`, and `getTeachingGroup` should be `getLessonDetails`. I still need to confirm the repository interface exposes exactly that method taking LessonDetailsArguments.

Behaviour should otherwise stay the same. Null params still give a failed Single with IllegalArgumentException. When no group matches idLesson, the result still fails with NoSuchElementException. An empty millesime read still sends the string "null". Tests should pin down those two error paths. They should also check that the calendar call receives the user's ppino (empty when absent), and that `getLessonDetails` gets the idGroupe and codeClub of the matching group.